Composable content lambdas and rule reads and writes are reached through `y7`, a helper whose members (`d0`, `b0`, `i0`) say nothing about what they do. Call sites across the UI are hard to read and review. Those helpers should be reached under descriptive names without changing behaviour.

In this file, `ThemeItemContent` builds the item card's content lambda with `y7.d0(1653471148, new AppItemContent(item, config, config2, 1), composer)` and passes it into `z7.g` together with the click action and layout padding. The same `y7.d0` pattern appears in the search bar, lazy list, settings and theme selector code. `y7.b0` and `y7.i0` serve as the rule read and write in the rules page and the freeze toggle. The problem is naming only. `d0` reveals nothing about wrapping a composable lambda under a stable group key.

I route these calls through `ModuleStore`, with `composableLambda` in place of `d0` and `readRules`/`writeRules` for the rules, and I update every caller together. This beats adding comments at each call site, which is what `SearchBarContent` does now. The key 1653471148 and all the other arguments must stay exactly as they are, because recomposition depends on a stable key. A test should check that the theme item still renders and that clicks still reach `onItemClick`.